The camera-list fragments and adapter managers refer to layouts and strings through unclear holder objects such as LayoutRes2 and StringRes, not the module's generated R class. Resource references should go through R.layout and R.string directly, keeping them consistent and easy to trace, with behaviour unchanged.

Right now MsgFilterLineChannelListFragment inflates LayoutRes2.camera_list_expand_list_live_fragment in onCreateView, passing null as the parent. Sibling fragments like LiveLineChannelListFragment and CollectionLineChannelListFragment inflate the same layout through LayoutRes2, but pass container and false rather than null, and use StringRes for toast texts. Several view-holder managers get their getLayoutId values from LayoutRes2 as well. These indirections make a resource harder to trace and sit apart from the R class every Android module already generates. I'm switching these references to R.layout.* and R.string.* and replacing the unnamed.LayoutRes2 and StringRes imports with unnamed.R, keeping the same resource names.

The resource names stay the same, so behaviour should hold, provided R really has the same entries and the values match. That needs checking for every name I use. I'm leaving the null parent in this fragment's inflate call as it is, because this is only a reference change. Other files that still use LayoutRes2 or StringRes need the same treatment, and once nothing references those holders I can probably delete them. A smoke test should check that each fragment and holder still inflates the expected layout and that both toast strings resolve.